The dialog click listeners in the router settings screens use meaningless parameter and local names such as b, i, str and routerSettingsActivity. Reading the share/copy listener means working out by hand what each value is. This makes mistakes easy during review, especially with two constructors that take the same arguments in opposite order. The names should say what each value holds: the text being shared, the hosting activity, the button index and the mode. Behaviour must not change at all.

ShareOrCopyListener holds a mode byte, the text and the activity. In onClick it copies them into locals named b, str and context. Mode 0 sends a text/plain SEND intent through a chooser. Any other mode puts the text on the clipboard under the label "WireGuard" and shows a toast, and does nothing if there is no clipboard service. The two constructors differ only in argument order: (String, RouterSettingsActivity) selects share, and the reverse selects copy. With parameters named str and routerSettingsActivity, that contract is hard to see. The real problem here is naming, not logic.

I'm renaming in place: the onClick index becomes which, the locals become kind and content, and the constructor parameters become text and activity. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or it would assign a parameter to itself. I'm not merging the two constructors into one that takes an explicit mode byte. That would change the signatures and every call site, while the goal is a rename with no behaviour change. The sibling listeners in the same area get the same treatment so the codebase reads consistently: SettingsDialogListener, RunnableClickListener, RouterSettingsClickListener and SettingsConsumer.

Existing tests should pass unchanged. Any test worth keeping should pin down that the string-first constructor launches the share chooser with the text as EXTRA_TEXT. It should also check that the activity-first constructor copies the text and toasts code_copied, and that no toast appears when the clipboard service is missing.